The ticket detail screen cannot yet get a loader that reads a single ticket by its id from the dependency container. Without one, the detail view has no way to fetch its ticket. The loader needs to be injectable so the screen can obtain it like its other dependencies.

In ticketModule, a provider builds a proxy that wraps the combined jalvedor repository, fetched with legacyTicketQualifier(false, TicketKind.COMBINED). Nothing in the module yet offers a loader that looks up one ticket by id through that proxy. So the detail screen, which probably asks Koin for its loader, cannot be built. The class JalvedorDetailLoader lives in app.urlresult next to JalvedorDataSource and the messages store, and I expect its constructor to take the proxy as a dependency.

I am registering it with factoryOf(::JalvedorDetailLoader). Koin then resolves the constructor arguments by type, and each detail screen gets a fresh loader. This matches the reader and writer factories further down the module, and it avoids keeping a loader alive across screens the way the shared settings singleton is kept. I still need to check that the constructor's parameter types can be resolved without qualifiers. If one is a qualified repository, factoryOf cannot pick it, and I would need an explicit factory { } with get(qualifier) instead. A Koin checkModules or verify test should confirm that the loader resolves.